Comments across the code and tests still carry internal planning labels, such as phase markers like "P04", job numbers and issue item references. These mean nothing to someone reading the code now. They should go, leaving comments that describe only the behaviour.

In EpgFragment, two section-divider comments still carry a "(P04)" tag. One opens the Live TV group drawer's state and helpers, used by ChannelGroupsSetup, GroupMenuSetup, GroupSelectAction and the rest. The other opens the block on the playlist's channel groups and starting a channel. The tag records when the work was planned, not what the code does, and the same kind of label appears in test Javadocs ("Job 21/22", "Issue 55 item 3", "P07 job 18"). I am dropping only the label and keeping each comment's wording. That way no explanation is lost, and no comment comes to claim something it did not claim before.

This is comment-only, so behaviour cannot change. The one real check is that every other file carrying these tags gets the same treatment. Where a test doc pairs two items, such as an "Issue 59 item 1" clause, each clause must still read as a full sentence once its prefix goes. No new test is needed; the existing ones should still compile and pass.